The Robolectric test host that stands in for an installed app sets up the stub server, manifest permissions, mounted storage, memory class and a bound ServicePlz, but the phone has no media store. Any code under test that scans a file into MediaStore, or resolves a content image Uri back to a file path through the _data column, gets nothing back and fails or is skipped. The host should provide a working media store so that tests can cover sharing and picking images. Tests should also be able to get a file's content Uri and map a Uri back to its file.

Right now the host's constructor wires up what Android would give an installed app. It points at the StubServer, grants the permissions the manifest requests, sets external storage to mounted, sets the memory class to 48, builds and creates one ServicePlz, and registers its binder so that every bindService reaches it. Nothing answers for the MediaStore authority. Under Robolectric, a ContentResolver call or query against content://media therefore finds no provider. Image flows cannot be tested: a file is scanned to get a Uri, and a gallery Uri is turned back into a path.

I want to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and keep it as a public field next to server, app and service. That way tests can reach it directly. Writing a shadow for ContentResolver is the other option. A real provider is closer to what the device does, keeps app code running its normal resolver calls, and fits the host's approach of doing what Android does, not faking the callers. The provider keeps a list of File objects. A file's index plus one is its id in a Uri of the form content://media/external/images/media/N, so ids start at 1 like real rows. uriFor returns the same Uri every time for the same file, because it checks contains before adding. file(uri) parses the last path segment and looks the file up in the list. Both are synchronized, because the service and the test thread may use the provider at the same time.

Scanning probably goes through the provider's call method with the path as arg. I'll answer it with a Bundle that holds the Uri under Intent.EXTRA_STREAM. That key is a guess at the one the scan path reads, and I still need to check it against the framework code in use before relying on it. query returns a MatrixCursor with one _data column holding the file's path. It ignores the projection and selection, since callers look up by Uri and read DATA. getType always says image/jpeg. insert, delete and update are no-ops because nothing writes rows yet.

Edge cases: an unknown or non-numeric Uri will throw, from parseInt or from an index out of range, not return an empty cursor. For a test fixture I'd rather it fail loudly. File equality is by path, so two File objects for the same path share one id. The class doc comment should list the media store among the things the host provides. No other class needs to change. Nothing has to be torn down in stop(), since the provider lives with the Robolectric environment.

A test should pin down the following. Scanning a file returns a content Uri that the resolver can query for its _data path. Repeated calls for one file return the same Uri, and different files get different ids. host.media.file(uri) round-trips to the original File. An app flow that takes a picked image Uri should end up reading the right file on disk.